When I start a new route from the history tab (the "New route" button on a route summary), add stops, set the start and tap optimise, the route does get built. The home screen opens with its stops, but the "Optimization in progress" dialog stays on screen afterwards. A route created the normal way closes that dialog once optimisation finishes. Routes started from history should do the same, so the user is not left stuck behind a dialog that never goes away. The fix needs a test that covers this path.

In AddRouteFragment's success branch, after the optimised route comes back, the code closes the progress dialog with ((MainActivity) getActivity()).dismissLoadingDialog(). That call depends on the fragment still being attached when the response arrives. On the history path the fragment stack is probably different, so by the time the callback runs this form may already be detached or replaced. In that case getActivity() returns null. The call sits outside the surrounding try, so it either throws or never reaches the activity, and the loading dialog stays up. The fragment already keeps a listener field that is presumably the hosting MainActivity, captured while it was attached. Dismissing through listener means the call no longer depends on the fragment's current attachment. I'll check that listener really is set to the activity in every path that reaches this code, including the history one. I prefer this to guarding with a null check. A null check would avoid a crash but would still leave the dialog showing, which is the actual complaint.

For the test, I want to follow the real user path. I start from AddStopFragmentTest.newRouteStops() only to get the MainActivity. Then I tap linear_history, and on the HistoryFragment I tap relOpenroute to open a fresh AddStopFragment. The existing routeForm() helper builds its own stops screen, so I'll split it. routeForm() becomes a thin wrapper, and a new overload accepts an AddStopFragment and does the picking and start selection on that one. The new test then passes in the stops screen opened from history and taps btn_optimise on the resulting form.

The test should pin down the outcome the user sees. It waits until HomeFragment is visible and holds three routeStops (two picked stops plus the start), then asserts that main.loadingDialog is no longer showing. Waiting for the home screen first matters, because checking the dialog before the response is handled would pass for the wrong reason.